The TV audio-options test only checks that turning captions On reaches the player. It never checks that choosing an audio track from the TV's audio list makes the player play that track, which the mobile test already covers. The TV test should confirm that Alice's movie starts on the English track, that picking Spanish and captions On from the playback controls switches the player to Spanish and turns its captions on. Without this, a broken track choice on TV would go unnoticed.

In the mobile audio-options test, audioOptionsChooseTheTrackAndTurnCaptionsOn starts by registering an AAC decoder with ShadowMediaCodecList, because Robolectric's device lists no codec and the audio tracks would otherwise not be playable. It uses the private static helper playing(Exo2Player) to read the language of the selected audio group from the player's current tracks. The TV test needs both of these to check a track switch. Copying them would leave two copies of the codec setup to keep in sync, so I'd rather share the mobile versions.

My plan is to move the decoder registration out of the test body into a public static addAacDecoder() in the mobile test class, with the explanatory comment as its javadoc. I'll also make playing public. The TV test already statically imports advanceUntil from another mobile test, so importing these two from MobileAudioOptionsTest follows the existing pattern. The mobile test itself behaves the same: it just calls the helper before playFromDetails. One thing to keep in mind is that addCodec adds to shadow state. Each test calls addAacDecoder once before playback, and Robolectric probably resets that state between tests, but that still needs a look. Playing the clear audio also seems to require the device to open DRM sessions. That is handled by a shadow applied to every test through robolectric.properties, so nothing here needs to set it up.

The TV test should then pin down three things: the engine plays "en" before the controls open, clicking "Spanish" and "On" happens through the media session, and the test advances until playing(engine) is "es" and captionsEnabled is true. The test should be renamed to match the mobile one.